FollowCuriouslyGoal, and other classes across the mod, are full of redundant casts: values cast to the type they already have, or to a type Java would widen to anyway. They clutter the code, hide real intent, and raise warnings. Strip them from this goal with no change in behaviour.

In m_8037_ the goal casts this.foxcrow.m_8132_() to float before passing it to the look-at call. In getSearchArea it casts distanceIn to double, but distanceIn is already a double. Neither cast does anything, so both can go without changing what the goal does. For the look-at call I still need to confirm that m_8132_() returns a type that fits the float parameter without the cast. If it returns an int, widening to float is implicit, so the cast is redundant. If it returned a double, removing the cast would not compile. The vertical reach of 4.0D stays as it is.

Other classes get the same cleanup at the same time. I have to be careful there: turning a literal like 0.30000001192092896 into 0.3F, or removing a widening cast inside arithmetic, is only neutral when the value and type come out the same. A compile check, plus confirming the foxcrow still looks at and follows its target as before, is enough to verify the change.